The codebase carries its own three-slot holder, `TaskHolder`, alongside Kotlin's standard `Triple`, and both are used for the same job. Code handling grouped collaborators has to cast between the two. We want one three-value container used everywhere, so the duplicate holder can go.

In `MultiRoleWrapper`, kind 0 casts `this.target` to `TaskHolder` and reads its public `third` and `first` fields. It takes the `FilterController` from `third` and passes the `RequestFilter2` from `first` to `filterRepository.save` with the controller's `scope`. Elsewhere, classes such as `AppDependencies`, `ScreenComponents`, `UserDataCleaner` and several use cases are being retyped to `kotlin.Triple`. Once they are, whatever is stored as the target here will probably be a `Triple`. The old cast would then throw `ClassCastException`. I cast to `kotlin.Triple` and read through `getThird()` and `getFirst()`, because from Java a Kotlin `Triple` exposes getters, not fields.

The slot mapping has to stay exactly the same: controller from the third slot, filter from the first. Kinds 1, 2 and unknown kinds still ignore results. I still need to check where this wrapper is built with kind 0, to confirm the target passed in is a `Triple`. A test should run kind 0 with a `Triple` target and verify that save receives the right scope and filter.